Several test classes each carry their own private copies of the same backend plumbing: registering and signing in a fresh user, storing a contact for that user, and posting a form to the backend and reading its JSON reply. The order tests and the contact tests each have their own contact saver, which differ only in their arguments and hard-coded country, and they can drift apart. The shared test base should provide these backend steps once, so that every test class uses the same path the app itself uses. Each class should keep its own user-name prefix and its own country choices.

In OrderTest, registerAndSignIn builds a user name from "ord" plus System.nanoTime(), posts it with password pw12345 to /User/user_registry_version_9.php, and then calls the base class's signIn. saveContact there takes a name, mobile, email and address. It fills contact_user from DemoApplication's hashed user and fixes the country at "+95" / Myanmar. postOrder wraps HttpUtils.submitPostData in a JSONObject itself. ContactTest has near-identical private helpers: its registerAndSignIn and a three-argument saveContact that fixes the address to empty and the country to "+65" / Singapore. PassengerTest also has its own registerAndSignIn and its own inline HttpUtils call. The same request-building code is written out in three places, and that duplication is the whole problem.

I'm moving these into AppTestBase. That class already owns signIn and the backend handle. I'll add a small postToBackend(path, params) that returns the parsed JSON answer, and signIn will use it too. registerAndSignIn takes a name prefix, because the classes use different prefixes ("ord", "cont", "trav"), and dropping them would make the created users harder to tell apart. saveContact takes all six values, country code and country name included, so that neither Myanmar nor Singapore gets baked into the shared version. I thought about keeping thin wrappers in each class with the old signatures. That would leave two names for one thing, though, so I'd rather update every call site to pass the prefix and the full contact arguments.

In OrderTest this means every test calls registerAndSignIn("ord"). The three contact saves gain "+95", "Myanmar", and the empty email and address strings stay as before. postOrder goes through postToBackend and still asserts order_state is "success" before unwrapping order_object. The private saveContact and registerAndSignIn are deleted. The HttpUtils import goes too, because nothing in this file calls it once postOrder changes. HashMap and Map probably stay imported, since postOrder's signature takes a Map and other helpers may build maps. I need to check that before touching those imports.

In ContactTest, the calls that used the empty address now pass "" explicitly along with "+65", "Singapore". The now-unused HashMap, Map and HttpUtils imports come out. PassengerTest's storePassenger switches to postToBackend. Its HashMap import goes, but Map stays because other code there still uses it. The base class's registerAndSignIn still calls HttpUtils directly for the registry post, because it ignores the answer and the registry reply may not be JSON worth parsing. Keeping the direct call means that reply never gets parsed as JSON.

The edge cases come from the shared state the helpers depend on. saveContact reads the user id from DemoApplication, so it only works after a sign-in, and that ordering must hold in every caller. The nanoTime suffix keeps user names unique across tests within a run, and the prefix does nothing to weaken that. With static helpers on the base class, a subclass that still declared a private method of the same name and different signature would only overload it, so leftover copies would not break the build. I still want them gone so that nobody calls a stale version by mistake.

Since this is a refactor of test support, the existing tests are the check. The order, contact and passenger suites should pass unchanged in behaviour: contacts land under the right letter headers with their Singapore code, order rows show the expected cities, and a fresh user still sees "no Order!" and "There is no Contact!". If the shared saveContact sent the wrong country or user, the contact-editor test reading back a stored contact would catch it.